The same drawable lookup lives under different names in several packages, including extensions, compat, favorites.api, viewutils and uiextensions. Screens should all use one shared helper from app.ui.extensions so that drawable resolution works the same everywhere. That includes the estimate list's header divider.

Right now EstimateListFragment imports getDrawableCompat from the extensions package. After removeAllItemDecorations it calls context.getDrawableCompat with the resource id 2131231359. Only if that returns a drawable does it add a HeaderDividerItemDecoration. The other screens do the same thing through their own copies of the helper. The fix is to point this file at getDrawable in app.ui.extensions, as the other files are doing, and not to keep yet another local variant. The nullable contract has to survive: the ?.run must remain, so an unresolved drawable still means no divider rather than a crash. The hard-coded numeric id is unclear, but I leave it untouched.

One thing still needs a look. Context already has a member getDrawable(int), and Kotlin prefers members over extensions. The call may therefore bind to the platform method, leaving the new import unused. I need to confirm which one resolves. A test should check two things: exactly one header divider is present after setup, even when setup runs more than once, and none is added when the drawable cannot be resolved.